The home history start test only checks that playing a history entry's translation queues one WorkManager job under its group tag. It never shows that the job actually runs. Now that the test host reports a network and WorkManager runs queued work, the test should show that the history work for the played entry finishes successfully. Being queued is not the same as being delivered.

Today, after playback reaches Playing for the history entry, the test builds the group tag with HistoryWorkNames.groupTag from the access token and the subtitle id. It then polls getWorkInfosByTag for up to 5 seconds until the list is non-empty and asserts its size is 1. That was all the test could check while work sat waiting on a network constraint that was never met. The related tests are moving to letting WorkManager run the app's workers on the network the host reports: the legal analysis test now waits for SUCCEEDED instead of calling the worker by hand, and the voice test now waits for the transcript. So this test can check the real outcome too.

I'll fetch the work infos for the tag through a small lambda and poll for up to 10 seconds. Each poll asks singleOrNull for a state of SUCCEEDED. The wait keeps going both while nothing is queued yet and if a second job ever appears. The final assertion uses single(), so it still pins down that there is exactly one job, and it requires the state to be SUCCEEDED. The WorkInfo import is needed for this. Everything after this point in the test stays the same.